The login panel item's `clickAction` and `maybeShowTooltip` callbacks are typed with unclear single-letter types (`m9.a`, `m9.l_2`). They should use Kotlin's standard function types, so Kotlin lambdas can be passed directly and the API reads like the rest of the codebase.

The generated `LoginPanelItemModel_` exposes a setter and a getter for `clickAction` and for `maybeShowTooltip`. Today they take and return `m9.a` and `m9.l_2`. The names are unclear, but the click action behaves as a no-argument callback and the tooltip hook as a one-argument callback. Any caller written in Kotlin has to match these odd types instead of passing an ordinary lambda. I'll switch them to `kotlin.jvm.functions.Function0` and `Function1`. I'm using the fully qualified names because that is how this class writes its types. The `LoginPanelItemModelBuilder` interface must change the same way, or the overrides stop compiling. The PollModel vote action gets the same treatment with `Function1`.

The setter bodies stay the same. Each one still calls `onMutation()` and writes the field directly. The fields themselves are declared in the `LoginPanelItemModel` superclass, which is not part of this file. Their types probably need to change too, and every call site needs a look. A test should build the model with a Kotlin lambda for each callback and check that the getters return the same instances.